Several methods on the server stub interface have names that say nothing about what they do, and some say the wrong thing. buildUrl adds a medical card. buildKeyString and buildResultString save a report and a recipe to a dossier. getWeixinPayParamAlt fetches hospital favorite detail. countByIds and countByTripleIds are pre-save checks for reports. Callers and readers are misled every time they touch these. Give these methods names that match their behavior, across the interface, its implementation and every caller, with no change to the requests sent or the values returned.

The interface declares these methods under names that look like string builders or counters, but the implementation does network work. buildUrl builds a JSON entity with medicalCard and patientId and posts it. getWeixinPayParamAlt posts hospitalId to /favorite/hospitalfavorite/detail.json, so it has nothing to do with WeChat pay. buildKeyString and buildResultString are what ChoseMedical calls from its saveReport and saveRecipe tasks. countByIds and countByTripleIds are the checkExists calls in AddCaseChooseCaseActivity, run before saveCheckupReport and saveReport. So each name hides a side effect or the real purpose, and that is the whole problem.

A pure rename fits best. The signatures, parameter types and return types stay the same, so Java callers fail at compile time if any reference is missed, and nothing changes at runtime. The new names are addMedicalCard, getHospitalFavoriteDetail, saveRecipe and checkBeforeSaveReport / checkBeforeSaveCheckupReport, each pairing with the save call it guards. The string-id report save becomes saveReportWithStringIds rather than saveReport, probably because it takes String ids while the other report save paths take longs, and the suffix keeps the two apart. I keep the existing parameter-parsing behavior as it is. The report save still requires all three ids to parse as longs. saveRecipe parses only dossierId.

Other places need the same change. The implementing class gets matching @Override methods. ChoseMedical's two tasks, AddCaseChooseCaseActivity's two checkExists methods, and AddMedicalCardActivity's addCard all call the stub and must switch to the new names. In AddCaseChooseCaseActivity, the class Javadoc and the cast comment name the old methods, so they need updating too or they will contradict the code. Any other implementations or mocks of the interface still need a look, since they would stop compiling.

Tests should confirm that behavior holds. Each renamed method should still post the same endpoint and payload. The favorite-detail call should still hit the hospitalfavorite detail path. The two check methods should still return an Integer so the cast in onSuccess stays valid. Compilation of the whole project is the main guard against a stale reference.